The presenter methods that load the machine category list and the brands list take parameters named queryTxt and id. Those names suggest a free-text search and an identifier, but a category value is what gets passed. Callers are misled about what to pass. Rename the parameters so the signatures say they take a category.

In SelectItemPresenter, getEnumOptions(String queryTxt) passes its argument straight to mModel.getEnumOptions. The model's comment says the activity passes "MACH_CATEGORY" there to load the machine category list, so the value is a category, not search text. In the same way, getBrandsByCategory(String id) forwards to mModel.getBrandsByCategory. The method name already says the argument is a category, but the parameter calls it an id. The model's getEnumOptions names its parameter type, which is a third name for the same thing.

I am renaming the parameters to category in both presenter methods and in the model's getEnumOptions, so the value has one name through the whole path. This changes no behaviour: the argument is still forwarded as it is, and the observer handling stays the same. Java parameter names do not affect callers, so no call sites have to change. The model's getBrandsByCategory should probably get the same rename, but I still need to check it. There is nothing new to test beyond the current loading of categories and brands.